The account, network, session and notification tests register and log in their test customer with a seven-character password. That password probably no longer meets the registration password rule, so setup registration fails and every test that depends on a logged-in user breaks. The test fixtures should use a password that passes the rule, so these tests run again.

In AccountViewModelsTest, setup registers Nina through RegistrationContract.register with the password "secret1". The tests then log in with that same value, and the change-password test submits it as the current password, with "secret22" as the new one and its confirmation. The same seven-character literal appears in Session.login, in NetworkModuleTest's registration and LoginRequest, and in NotificationListTest's registration for Rina. The likely cause of the breakage is a stricter password rule, probably a minimum length, on registration. If so, the blockingGet on register fails or returns an error, and no later login works. "secret22" is already eight characters, which fits that guess.

Relaxing the rule is not the goal. The fixtures should respect it. So I'm replacing "secret1" with an eight-character value everywhere it acts as a real credential: each registration, each login, and the current-password input in the change-password flow. All of these must agree, or login silently returns null. Other test files probably use the same literal and need a look too. The deliberately bad "wrong" login stays, and must still be refused. The tests should pin down three things: registration with the new password succeeds, login with it yields a token, and the change to "secret22" still emits success.